The report classes in this module read session state (organ id, current user name, fiscal year, partner description) from the old contabil.LC holder. They do so under inconsistent names: one report uses configuracao, others configData or orgao, and the year appears as exercicio in one place and codeC in others. That holder is being retired in favour of a single consolidated accounting class, so these reports need to compile against it. The bimestral annex I_2 report must still produce the same header, period title, "empresa" and "exercicio" parameters, and coat-of-arms lookup it produces today.

This report builds its header parameters from static state on contabil.LC. It queries CONTABIL_ORGAO with the organ id taken from LC.configuracao.descricao to get the coat of arms and location. It builds the "usuario_data" prefix from LC.refData.name, not from the NOME column it just read. It composes the periodo string by matching bimestre exactly against six labels and appending LC.exercicio. It fills "empresa" from LC.getPartnerDescription() and "exercicio" from String.valueOf(LC.exercicio).

The problem is that LC is going away. The sibling reports already spell the same concepts differently. RptREO_AnexoII and RptFED_AnexoII read the organ id from LC.configData and RptSyririaAnexoIII reads it from LC.orgao, while this file uses LC.configuracao. Those reports use LC.codeC for the year where this file uses LC.exercicio. I am moving every report onto AccountingDialogs. There the organ id is ConfigData.descricao, the user name is RefData.name, the year is codeC, and getPartnerDescription() keeps its name. ConfigData and RefData are capitalised, so they are probably nested holders with static fields. I'll confirm the exact declarations before relying on them, but the access pattern stays static, as it is today.

I am not trying to remove the static dependency here, for example by passing the organ id, user and year into the report as constructor arguments. That would be cleaner, but it changes every caller and mixes a behaviour-neutral rename with an API change. Across this family of reports the aim is one mechanical substitution, so each file ends up with the same spelling. After this, LC.exercicio in this file and LC.codeC elsewhere both map to AccountingDialogs.codeC. I still need to check that the old exercicio and codeC held the same year value, because the reports disagreed on the name. If they held the same year, this report's output is unchanged. If not, the period title and the "exercicio" parameter would shift.

The comments must move too. The note above the bimestre chain gives an example period string built with LC.exercicio, and the note on nomeOrgao refers to LC.refData.name. Both should name the new members so they don't point at something that no longer exists. The matching logic itself stays as it is. The labels still need the exact "º" sign, any unmatched value still leaves periodo empty, and a null bimestre still throws on equals. Those lines are not part of this rename, and I am not changing them here.

Beyond this file, the import of contabil.LC has to be replaced in every report that uses it. Some of those files are outside the current set, so the remaining LC references need a project-wide search before LC can be deleted. Any SQL that concatenates the year, such as the EXERCICIO lookups in the sibling reports, has to move to codeC as well.

A test should pin down the parameter map for a known session. For "3º BIMESTRE", periodo should be "PERÍODO: JANEIRO A JUNHO " followed by the year and "/BIMESTRE MAIO-JUNHO". "exercicio" should be that same year as a string. "empresa" should equal the partner description. "usuario_data" should start with the RefData name followed by " - ". The CONTABIL_ORGAO query should be issued with the quoted ConfigData.descricao.